When an event is scheduled through a kind 7 TaskRunnable, the caller never finds out whether it worked. A backend that is not registered and a persistence failure are both only logged. The IllegalArgumentException for the unknown backend is built and then thrown away. The caller should learn the outcome every time: success, the unknown-backend error, or the exception that was raised.

For kind 7, run() looks up the backend for eventContext's backend name. If there is none, it logs a warning, constructs an IllegalArgumentException that nothing ever sees, and returns. Otherwise it decorates the event and persists it through the guard's runCriticalSection with an EventPersistTask. Any exception on that path lands in a catch that logs "Error scheduling event" and returns. The constructor already receives a callback argument, but it is never stored. I will keep it in a private ScheduleCallback field and call onSchedule exactly once on each exit path: null after persisting, the IllegalArgumentException for an unknown backend, and the caught exception otherwise. I keep the log warnings, so the existing log texts still appear, though not all at their old positions.

Call sites that pass null would now throw a NullPointerException, so TransportEventsTest needs a real callback. Its send helper can pass one that appends the error's string form to the same log. The tests should check that two successful sends each report null. The unknown-backend case should report an IllegalArgumentException whose message equals the logged text. After the events table is dropped, the failure should report an error mentioning SQLiteException, at the shifted log positions.